In the folding card list, each row has a jump indicator that closes the list and sends the folder screen to that card. The jump goes to the wrong card in two cases. After a keyword search narrows the list, the position sent back seems to count only the filtered rows. After a card is dragged to a new place, the jump still uses the card's old position. In both cases the folder screen should land on the card the user tapped, using its current position in the whole, unfiltered list.

When a row's fore indicator is tapped, the folding list activity finishes and returns an ExtraType.WORDCARD_INDEX_TO_SCROLL_TO index in its result intent. The folder screen scrolls to whatever that index says. I suspect the index comes from the row's position in the visible adapter, or from a position cached when the rows were bound. A filtered adapter would then give the wrong number during a keyword search. A cached value would be stale once ItemTouchHelper moves a row and the new sortIds are saved. I still need to read the click handler to confirm which of these it is.

The index has to be worked out when the click happens, from the card itself, against the full ordered list as it stands then. Tweaking the filter code or rebinding rows after a drag would be the narrower fix the code invites. It would still leave any other path that goes stale open to the same bug. Working it out at click time covers both cases with one rule.

I want two regression tests in WordCardFoldingListActivityTest, using the dog/cat fixture where dog comes first. The first opens the SearchView from the toolbar's keyword_search item and submits "cat". It checks that folding_numbers_text_view reads "1 / 2", then taps cat's indicator. It asserts that the activity is finishing and that the returned index is 1, cat's place in the whole list rather than 0 in the filtered one. The second test drives a real drag. It finds the ItemTouchHelper among the recycler's item decorations and sends ACTION_DOWN on dog. It calls startDrag, then sends two ACTION_MOVE events down to cat's row, because the helper takes over the gesture on the first move and only drags on the next. It finishes with ACTION_UP. The reorder is saved asynchronously, so I wait until the stored sortIds read cat 1 and dog 2 before tapping dog's indicator. The test then expects index 1.

Some edge cases need care. After a drag, the dragged row may be reused or rebound, so I look it up by its text with rowShowing instead of keeping the old view. The drag test only checks the index after the new order is stored. That keeps it from depending on timing. The import list also needs MotionEvent, SearchView, Toolbar and ItemTouchHelper.